The preference helper's methods carry numeric suffixes that say nothing about what they do. Getters end in "3" (getBoolean3, getString3, getLong3) and writers end in "2" (putBoolean2, putString2, remove2). Every caller has to remember which digit belongs to which kind of call, and the digits make the code harder to read. The wanted outcome is that the helper's methods read plainly as getBoolean, getString, getLong, putBoolean, putString and remove. Every caller, in the app and in the tests, should use those names, and the stored keys and behaviour should stay the same.

Today PreferenceStore exposes its reads and writes under suffixed names. Reads use getBoolean3, getString3 and getLong3. Writes and removals use putBoolean2, putString2 and remove2. MainActivity reads "isAgree", "isClearCache" and "isSkipIndex" through the "3" getters and writes "SPLASH", "isClearCache" and "BiometricUsage" through the "2" writers. JsBridge returns the boolean results of putBoolean2, putString2 and remove2 straight to JavaScript. The tests seed preferences through the same suffixed calls before starting the activity. The suffixes carry no meaning to a reader, and that lack of meaning is the whole problem I'm fixing.

I want to rename the methods in place, not add unsuffixed aliases that forward to the old ones. Aliases would leave two spellings for every operation, and the digit-named ones would linger. A straight rename forces every call site to move together, and the compiler finds any I miss. The signatures stay as they are: context, key, and value where there is one. The writers still return boolean, and JsBridge depends on that, because SetKeepCenter, AddGPSPoi and RemoveGPSPoi return those values across the JavaScript interface.

One edge case is overload collisions. If PreferenceStore already has methods named getBoolean or putString that take different parameters, or a default-value variant, I need to check that the renamed methods don't clash with them or quietly resolve to a different overload. The missing-key defaults must also stay the same. JsBridge calls isEmpty() on getString's result for "GPSPoi", so the getter must keep returning a non-null empty string when the key is absent. MainActivity treats a missing "isAgree" as false. Besides MainActivity, JsBridge, UpdateCheckTest and this test class, other callers probably exist, such as the permission and biometric code and the resource updater. I'll search the project for every suffixed name before I'm done.

On the test side, MainActivityTest should keep passing with only the names changed. The started helper seeds "isAgree" and "isSkipIndex" and then waits for WebPageFragment or StartFragment. The update-dialog test seeds "isAgree" alone. The cache test seeds "resversion" as {"resVerCode": 2}, serves resVerCode 4, and expects the web view's cache to be cleared and "isClearCache" to read false afterwards. The download test seeds "isAgree" and "isSkipIndex" and then clicks the dialog's positive button. These tests cover the start-up behaviour but not JsBridge's calls, so passing them does not by itself show that the rename left the behaviour unchanged.